The server-side sync task is hard to maintain and produces deprecation warnings. It boxes every protocol value with the deprecated Boolean, Integer, Long and String constructors. It compares a client reply against a bare 0 where the other branches use named protocol codes. It repeats the trash and config folder names as string literals. Its file-transfer helpers call their argument `dir` even though it is always a regular file. I want this cleaned up so it reads clearly and builds without warnings. Nothing on the wire may change, because existing clients must keep syncing.

Right now ServerSyncTask writes each protocol value through a freshly allocated wrapper, such as new Boolean(baseDirExists), new Integer(updateFromClient), new Long(newFile.lastModified()) and even new String(DONE). These constructors are deprecated and add nothing. The client reads these values back with casts such as (Long) and (Integer) and checks them against a filter that allows only Boolean, String, Integer, Long and Number. If I let autoboxing do the work, the values have the same runtime types, so the object stream carries the same classes and values. A primitive long from lastModified() or length() boxes to Long, a boolean boxes to Boolean, and the Integer codes are already Integer objects, so the client's casts still hold.

The plainer option would be to put Boolean.valueOf and friends everywhere, and the method already uses that style in one place, Boolean.valueOf(false) in the retry path. Direct autoboxing is shorter and gives the same result, so I use it for the writes. The one parse, new Long(vec.elementAt(2)), becomes Long.valueOf, since it takes a String. I leave the existing Boolean.valueOf(false) as it is. The DONE marker no longer needs new String. The stream writes a String once either way, and the client presumably compares its content, not its identity, though I should confirm the client uses equals.

In visitAllDirsAndFiles, the branch after the delete reply compares against a literal 0, while the neighbouring branch uses GET_CLIENT_VERSION. In the main loop, the reply that makes the server send its copy is SEND_VERSION_TO_CLIENT, and on the client the receive path is the updateToServer == 0 branch. So the intent is clearly that constant, and I name it. Before I do, I need to confirm that SEND_VERSION_TO_CLIENT really equals 0. I also need it to be a primitive int rather than an Integer. With a primitive, delete == SEND_VERSION_TO_CLIENT still unboxes delete and compares values. With an Integer, it would compare references and could quietly stop matching.

The comparator that pushes the trash folder to the end repeats "Corbeille-veltenia" four times. The loop that skips the config folder hard-codes ".noDelete" with equalsIgnoreCase. I want both names to come from SyncUtils, so the client, server and trash handling cannot drift apart. I have to check that SyncUtils exposes those names with exactly these values, and add them there if it does not. Changing either value would change which folders are sorted last or skipped, which would break existing installs.

The parameter named dir in sendFileUntilClientConfirmation, sendFile and both receiveFile overloads is always a regular file. The method opens it with FileInputStream, calls length() on it and renames a .tmp file onto it. Renaming it to file is purely local, and the log messages keep the same text apart from the variable. The visiting method really does handle directories, so its dir stays. The client has the same misnamed helpers and the same wrapper constructors, and SyncUtils.calculateFileMD5 calls its argument serverDir. Those need the same treatment, so the code reads consistently on both sides.

A test should run a full sync between a client and a server over a local socket. It should cover four cases: a file newer on the client, a file newer on the server, an unchanged file, and a file removed on the client that still exists on the server. That last case exercises the GET_CLIENT_VERSION branch, not the branch that used to test against 0. Each case should check that lastModified arrives as a Long, that the server still skips the config folder, and that the trash folder is still visited last.